The shared lambda class that binds query parameters and maps cursor rows for the store (activities, chat videos, pritavex files, James sessions and templates, and so on) still expects the store's own statement and cursor types. The welcome screen toggle in the same class still uses the old binding package and the old button names. Now that the store runs on the library-backed SQLite driver and the welcome screen has its login and registration forms, this class no longer fits. Every binder and mapper should work with the statements and cursors the driver actually passes in. Parameter positions and null checks must stay as they are. The welcome screen must enable and disable its login and registration buttons correctly.

MultiLambda is one Function1 that switches on a kind number. Most kinds are SQL binders: they cast the argument to app.store.SqlPreparedStatement and call d(value, position), or h for the includeAll flag in the James session history query. A few kinds are row mappers: they cast to app.store.SqlCursor, read columns by index and pass them to a Function2, Function1 or Function3. One later kind belongs to the welcome screen. It reads a pair of char sequences and sets submitButton and secondaryButton on a WelcomeBinding from the Z2 package.

The new Android driver wraps every cursor and statement so that each one implements both the library interfaces (t4.c_2 and t4.e_2) and the store's own Cursor2 and Binder2. The store's SqlCursor and SqlPreparedStatement are no longer what reaches these lambdas. The casts would probably fail at runtime, and the imports may stop resolving. I considered adapting each value inside the lambdas, or having the driver hand out the old store types again. Both are worse options. The wrappers already satisfy the library interfaces, so casting to t4.e_2 and t4.c_2 is enough, and it works whether the call comes through the wrapped path or straight from the library. The method names d and h stay the same, so the binding and reading code stays as it is. I can then drop the two app.store imports.

The welcome binding now lives in the binding package. It names its buttons loginButton and registrationButton, with separate login and registration inputs. The toggle should keep its logic. The login button is enabled only when StringsKt.t0 is false for both values. The registration button takes the opposite of the login button's new state, so that line must still run after the first. DividerRowBinding and ListHeaderBinding move to the same package, and AttachmentPart now comes from app.chat.socket. Those imports need updating so the other kinds keep compiling.

Every binder's parameter positions must stay exactly as they are, because the statements depend on them. The id goes at 0 for the single-parameter queries. The paired inserts (chat video, pritavex file, James feedback file, James session image, template element image, mandator file) put the entity id at 0 and the owner id at 1. Kind 8 binds template ids from position 0 upward and binds nothing for an empty list. Kind 10 keeps its layout, with includeAll at ignoredCoachIds.size() + states.size() + 1. The null handling of the mappers must not drift. Kind 5 rejects a null in either column. Kind 13 passes column 0 through unchecked. Kind 15 requires column 0 and checks column 2 via requireNextString after reading column 1 as is.

I still need to check other places in the project that cast to app.store.SqlCursor or SqlPreparedStatement, and any other users of the Z2 binding classes or the old button field names. Those should probably move in the same way.

Tests should drive a few kinds through a recording fake that implements t4.e_2. They should assert the exact (value, position) pairs for a paired insert, for kind 8 with two ids and with none, and for kind 10's flag position. On the cursor side, a fake t4.c_2 should show that kind 5 throws on a null in column 1, while kind 13 passes null through. For the welcome kind, the test should check that a blank value disables login and enables registration, and that two non-blank values do the reverse.